The list adapters in this project repeat the same setup and bookkeeping: each one stores its context and data list and writes out its own item count, item lookup and item id. IndexAdapter has the same repetition. Its behaviour should stay the same, but the duplicated code should go, so that adapters are shorter and consistent with each other.

Right now IndexAdapter extends BaseAdapter and holds its own context and list fields. It implements getCount (0 when list is null, otherwise its size), getItem returning list.get(position), and getItemId returning the position. The project's shared SimpleBaseAdapter<T> in the utils adapter package is already used by the new list base classes, which call super(context, list) and read the inherited context and list fields. So I can make IndexAdapter extend SimpleBaseAdapter<Indexable>, pass both arguments to super, and drop the three boilerplate methods and the two fields.

Before doing that I still need to check a few things in SimpleBaseAdapter. Its getCount must also return 0 for a null list. Its getItemId must return the position. Its context and list fields must be visible to this class, because IndexAdapter's getView and its SectionIndexer methods (getSections, getPositionForSection, getSectionForPosition) still read them. A test should confirm that the count, the section letters and the section-to-position mapping come out the same for an ordered list, including an empty list and a null list. The other adapters are being moved onto shared base classes in the same way.